Across the presenters, calls to the view and to ProviderLoader are wrapped in explicit casts that repeat the type already known. Examples are casting getView() to the presenter's own view type, or casting the result of ProviderLoader.getProvider(..., IEnvironment.class) to IEnvironment. This noise makes the code harder to read and hides the places where a type really matters. The casts should go wherever the compiler already infers the type, with no change in behaviour, starting with ActorDetailPresenter and continuing through the other presenters.

ActorDetailPresenter extends AbstractListPresenter<ActorDetailView>. Even so, it casts getView() to ActorDetailView before it calls showAuthStatuses, showRecentMovieList and showRecentMovies. Elsewhere in the same class it calls getView().showInfluence without any cast, so getView() probably already returns the type parameter. The cast is therefore redundant. The constructor casts ProviderLoader.getProvider(context, IEnvironment.class) to IEnvironment. The call sites in MovieDetailPresenter and BoxOfficePresenter, which drop their casts and still assign or call through the result, suggest getProvider is generic on the class argument. I still want to confirm its signature before relying on that.

The fix is to delete the casts and leave the calls untouched. I considered making a helper or local variable that holds the typed view, but that adds surface for no gain, since the typed accessor already exists. Some spots need care. The anonymous Action1 callbacks call ActorDetailPresenter.this.getView(), and that qualifier has to stay. The isViewAttached() guards stay exactly where they are. The one unguarded call, showRecentMovies(null) after the PatchProxy dispatch, keeps its current behaviour. Removing the cast does not change what happens if the view is null.

The same cleanup applies to the other presenters: HonoraryEventPresenter, FilingListPresenter, CinemaBoxPresenter, VideoPlayPresenter, NearbyCinemaPresenter, SessionDetail/SessionNotify, FollowPresenter and MovieCalendarPresenter. BoxOfficePresenter also has a redundant (int) on an int expression. No test should change its outcome. A clean compile is the main check, and existing presenter tests should pass unchanged, confirming that the view methods are still invoked with the same arguments.